In ShareSpaceDialog, the lookups for the delete, edit and name text views still carry explicit casts to TextView. These casts are redundant and clutter the dialog's setup code, and they may trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the dialog's setup, tvDelete, tvEdit and tvName are each assigned from findViewById with an explicit (TextView) cast. Because findViewById is a generic method in current Android APIs, the return type is inferred from the field it is assigned to. That probably makes the casts redundant noise that lint flags. Dropping them keeps the same views bound to the same fields, so the isEdit branch that follows and the click listeners registered just before behave exactly as before.

I am leaving the surrounding logic untouched, including the separate findViewById(R.id.tv_edit) call used for setOnClickListener. The one thing to confirm is that the project's compileSdk provides the generic signature. If it does not, the code will not compile without the casts. No behavioural test is needed, and a successful build is the real check.